The zoomable image view always reports long presses to its tap listener, because the underlying gesture detector reports them by default. Some screens, such as a preview page that can be dragged down to close, need long press turned off. I want a way to switch it off, with long press still on by default.

Today the view builds its GestureDetector inside setTapListener, passing the listener as both the gesture listener and the double-tap listener, and long press is left at the detector's default. A caller has no way to control it except by reaching into the detector, which is private. The detector is also rebuilt every time setTapListener runs, so a setting made on it once would be lost on the next call. That is why I keep the preference in a field of the view, defaulting to true. setTapListener applies that field to each new detector, and a public setter updates the field and also changes the current detector if one exists.

Order should not matter. Calling the setter before any listener is set must still apply once the listener arrives. Calling it afterwards must change the live detector. A test should check both orders, and it should check that replacing the listener keeps a disabled setting. Call sites that want long press off, probably the drag-to-close preview, still need a look.